When the page supplies product prices, some decimal amounts come out one micro-unit short in the product details the game receives. For example, an amount of "8.2" should give a price of 8,200,000 micros but can come out as 8,199,999. Games use these micros for display, analytics and revenue reporting, so every decimal price must convert to its exact micro value.

When the page sends its "products" message, the JsApi code that builds each product detail reads the amount string, parses it as a Double, multiplies by 1000000 and casts the result to long. The cast truncates. Many decimal amounts have no exact binary form, so 8.2 becomes a double slightly below 8.2. After scaling, the product probably lands just under 8200000, and truncation then drops it to 8199999. Amounts like "2.50" or "2" happen to be exact, which is why the existing gem and vip checks never caught this.

The smallest correct fix is to round to the nearest long with Math.round instead of casting. The error is always a tiny fraction of a micro, so rounding recovers the intended value. It also handles the empty-amount fallback of "0", and it changes nothing for exact inputs. Parsing through BigDecimal would also work, but it is heavier than this needs.

For the test in GooglePurchaseTest, I add a third product, "coin" with amount "8.2", to the products message the page already sends. I then assert that the third entry's getPriceAmountMicros is 8200000. The existing display-price assertions for gem and vip stay as they are, so they confirm that formatting is untouched.